In the multi-select and multi-camera views, base64ToBitmap calls Base64Utils.decode with a bare literal 2 as its flags argument. A reader cannot tell what that number means. The call should state the intended decoding option by name, so the code says what it means and stays easy to maintain. Decoding behaviour must not change.

MultiSelectView.base64ToBitmap decodes its string with Base64Utils.decode(base64Data, 2) and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image. MultiCameraView.base64ToBitmap does the same thing. The flag value 2 is Android's Base64.NO_WRAP. Writing the constant keeps the value identical and makes the intent readable. This is probably the same flags parameter that android.util.Base64 takes, but Base64Utils is worth a quick check to confirm it forwards the flag unchanged. I import android.util.Base64 and replace the literal in both views. I am not switching to android.util.Base64.decode directly, because Base64Utils may do extra handling that I don't want to disturb.

Nothing about the output changes, including the null result for bytes that aren't an image. One test per view can pin this down. It decodes a known base64 image string and checks that the result is a non-null Bitmap with the expected dimensions, and that bytes which aren't an image still yield null.